On paid orders, the order detail screens show the payment number but leave the internal torderId empty. The signature upload that follows needs that id, so it has nothing to send for orders that are already paid. torderId should be filled for paid orders as well.

In CreditOrderDetials, torderId is assigned only in the pending-order branch, from ord.getOrderId(), next to userId. The paid-order branch writes ord.getTorderId() into paynum_tv and stores transTime, but it never sets torderId. As a result, any signature upload that reads torderId on a paid order probably sends an empty value. I plan to assign torderId = ord.getTorderId() in the paid branch. That is the transaction number already displayed there, not getOrderId(), which is the value the pending path uses for its own purpose.

The same gap exists in the sibling activities (BMJF, Qq, Mer, Cardtransfer), so each needs the same one-line assignment. The comment above the pending assignment must be reworded, because torderId is no longer set only there. userId stays pending-only, so the repay confirm check still fails on paid orders. A test should load a paid order and check that torderId equals the displayed payment number.